The cos history tab on a person's page can show the wrong user's works. When two of these fragments exist, or the system recreates one, each one queries whichever user id was passed most recently. Each fragment should always load the user it was created for. Tapping a cell before any data has loaded, or after a failed request, should do nothing instead of crashing.

Today `newInstance` writes the id into a static `userId`, so every instance shares one value. A second `newInstance` call changes which user an already-created fragment queries. A fragment the system rebuilds never goes through `newInstance`, so it reads whatever the static holds at that moment. The sibling fragments (dance history, about me, work list, and the non-person variants) have the same pattern, so I am fixing them together. I'll make `userId` an instance field. `newInstance` will put the id into an arguments Bundle under "id", and `onCreateView` will read it back, because the framework restores arguments on recreation. Keeping the static and resetting it somewhere would not solve either problem. One thing still to check is that no code constructs these fragments directly, since `getArguments()` would then be null.

The click listener has a second problem. `cosPraiseBean` is set only when a response carries code 200, and placeholder cells have no data behind them. A tap before that response, or after a failure, dereferences null. I'll return early when the bean is null. Tests should cover three things: two instances created with different ids each keep their own id, a recreated fragment reads its id from its arguments, and a tap while `cosPraiseBean` is null starts no activity and does not throw.